Across the app, the ButterKnife `@BindView` annotations on view fields have no view ID, so the views cannot be bound to their layout elements. `StationVendorAdapterV2`'s station row holder is one of them. Every annotated field should name its layout view again, so screens and list rows compile and render correctly.

Right now `StationViewHolder` in `StationVendorAdapterV2` marks seven fields with a bare `@BindView`: the station name, info, message and arrival-delay text views, the state image, the nested vendors RecyclerView and the vendor progress bar. ButterKnife's `@BindView` needs the view's resource ID as its value. Without it the annotation gives no target, so binding cannot work and the holder's fields are probably left unresolved. The same bare annotation appears in `AggregatorViewHolder`, `VendorViewHolderV2`, `OrderHistoryActivity`, `UserLoginActivity` and `HomeActivity`, so I'm fixing all of them together.

The fix is to give each annotation its `R.id` explicitly, e.g. `R.id.tv_station_name` and `R.id.rl_vendors`. I'm keeping ButterKnife rather than switching to manual `findViewById` calls, because the rest of these classes already rely on it. I still need to check that each ID exists in the matching layout with a compatible view type. A test should inflate the station row and confirm every bound field is non-null.